The saved-readings list adapter no longer builds. The shared app state, config loader and activity code now use different names for the per-reading enable flags, spread titles, list margins and text panel margin, and the list row item type has also been renamed. The adapter still refers to the old names, so the common module fails to compile. I want the adapter to work against the current names and to behave exactly as before. Rows should keep the same table images, titles, widths and text offset. Delete and reload should also behave the same.

The adapter builds one scaled table bitmap per enabled reading type and shares those bitmaps across all rows. It computes the row width from the screen width and the two list margins. It places row text at the text margin plus 42% of the last loaded table's width. In getView it maps each reading kind, from 1 to 22, to a table title and bitmap. It keeps a parallel list of Reading objects and adapter items, and appends them together so that a row position indexes the matching Reading. Every one of these steps reads from AppState, and the adapter's element type is a small row-item class with a title and an icon.

The build is broken by renaming elsewhere. The config loader now writes the reading titles into spreadTitle1 through spreadTitle14 and their b and c variants, and the activity imports CardTag and ReadingsAdapter. Other AppState fields have moved too: the enable flags are now readingNEnabled, the margins are listViewLeftMargin and listViewRightMargin, and the text margin is textPanelMargin. AppState.currentMenu is now typed as ReadingScreen and AppState.listView is the list view. As a result, hasTableN, tableNameN, marginLeft/marginRight, textMargin and RowItem no longer resolve from this file.

I'll do a pure rename in place and not restructure anything. The adapter becomes an ArrayAdapter of CardTag, and each placeholder item sets tagText to "Entry" and tagId to the icon drawable id, where it used to set title and icon. I could fold the twenty-odd near-identical asset-loading blocks into a table-driven loop, since the code clearly invites that. I'm not doing it here. A mechanical rename is easy to review, while a restructure would risk changing the load order. That order matters, because the first present table fixes newheight and rowHeight for every later one, and the last loaded table supplies lastPage for textOffset.

I have to be careful with the kind-to-title mapping because it is not sequential. Kind 13 maps to title and page 9, kind 18 to 8, kind 19 to 13, kind 20 to 4c, kind 21 to 5c and kind 22 to 14. Each rename must keep its own index and not get normalised to the kind number, and kinds outside 1 to 22 still set nothing. The fade listener is now constructed as a plain AnimationEndListener, not nested under ReadingScreen. That class probably now lives at package level or is imported, but I still need to confirm it exists and accepts a ReadingScreen. CardTag's fields also need checking: they should be named tagText and tagId, with a type that accepts a drawable id.

Beyond this file, every other caller of the old AppState names also has to move, including any that construct or read the row items. Code that creates this adapter must now pass an ArrayList of CardTag. The delete path rebuilds both lists and the saved string with its separator, and it needs the same item-type change in both of its loops, the one that keeps the segments before the deleted index and the one that keeps those after it.

A test should first pin down that the module compiles. Beyond that, with a chosen subset of readingNEnabled flags, it should check that the expected bitmaps are non-null at the shared height. It should check that rowWidth equals screenWidth minus both list margins minus one, and that textOffset equals textPanelMargin plus 42% of the last page's width. For each kind from 1 to 22, the row should show the matching spreadTitle and page. Loading and deleting should keep the readings list and the adapter items the same length and aligned, with each item's tagText being "Entry".